In the reply list there are two stale-state bugs. First, if the reply bar is bound while logged out, it shows "请先登录" and stays disabled. After the user logs in and the list loads again, the bar is still off and still shows the prompt, so they cannot reply. Second, a reply card whose source comment was deleted can keep a tap action left over from a previous comment. Both should reflect the current state.

When the bar holder is bound with no token, `ReplyAdapter` disables `replyInput` and nulls the send and at-button listeners. That block has to run after the listeners are attached, and its comment says so. Nothing ever undoes the disable. Once a token exists, the listeners come back on the next bind, but the input stays disabled and keeps the prompt text. My fix is an else branch on the same token check. If the input is currently disabled, I re-enable it and clear its text. Gating on `isEnabled()` keeps a normal rebind from wiping a draft the user is typing. It only assumes that nothing else disables the input.

In the card bind, when `parent.fatherReply` is null, the code only sets "[源评论已删除]". A recycled holder can therefore keep the click listener set on `sourceLayout` for an earlier comment. I will clear it there and update the comment.

A test should log out, bind the bar, set a token, call `loadData()`, then assert the input is enabled and empty.